Font-style flags passed to creerPolice are decoded with bare numbers 1, 2, 4 and 8, and other code uses literal ARGB colour values. These magic numbers are hard to read and can drift from the font style definitions. Replace them with named values that say what they mean, with no change in behaviour.

Today creerPolice turns its flags into bold, italic, underline and strikethrough by masking with 1, 2, 4 and 8. The only link to their meaning is the comment above the method. Other code handles font styles through FontStyle, so naming the bits there keeps a single definition and makes the mask read as intent. I want FontStyle to expose BOLD, ITALIC, UNDERLINE and STRIKETHROUGH. They must be exactly 1, 2, 4 and 8, because callers pass raw integers that follow the documented flags comment. If FontStyle already declares these names with other values, that has to be checked and resolved before I rely on them.

The same cleanup applies in WDCombo. There 0xFF000000 and 0x00000000 become Color.BLACK and Color.TRANSPARENT, which are the same values, so the combo item colours do not change. A test should call creerPolice with each single flag and with combined flags such as 3 or 15. It should confirm the resulting font styles match what the old numeric masks produced.